When the schedule screen (Programacao) is recreated, for example on rotation, it should still show each day's programme in its tabs, the same as on first load. Nothing checks this today, so a regression there could ship unnoticed.

The existing test builds Programacao, waits until the ViewPager behind R.id.pager has an adapter, and checks the Sunday, Wednesday and empty tabs. It only covers the first creation. A recreated activity is a different path. The ViewPager and its fragments are restored from saved state, and the station data may be fetched again or held in shared state such as Constant.item_radio. A recreated screen could come back with blank or stale tabs and no test would catch it. I probably also need to check how Programacao rebuilds its adapter and fragments after recreation.

I am adding a test that keeps the ActivityController, so I can call recreate() on the same controller and read controller.get() afterwards. It checks that tab 0 shows "<p>Domingo: Missa e Música</p>" both before and after. I check right after recreate() without waiting again. That pins down that the restored screen has the content immediately, not only after another load.